Several places in the code are cluttered with redundant constructs. Some results go into a temporary that is returned straight away. AsyncTask calls wrap their arguments in explicit arrays. One local is initialized to a value that is never read. The code should say the same thing more directly, making it easier to read and quieter under lint, without any change in behaviour.

In InternetUtil, the response-reading method builds a String from baos into a local resp and returns it on the next line. The image loader calls FileBitmapTask.execute and DownloadImageTask.execute with hand-built String arrays, although execute is varargs and can take url and cachePath(url) directly. The cache-reading loop starts l as "", but the while condition assigns in.readLine() to it before any read, so that initial value is dead.

I am keeping these edits purely mechanical. Returning the expression directly, passing varargs, and declaring l without an initializer all compile to the same behaviour. The try/catch/finally around the stream stays as it is, so IOException still becomes ApiException and cleanup is unchanged. The same cleanup applies in SplashActivity and HotListFragment. There, execute(new String[0]) becomes execute(), an inflated view is returned directly, and a redundant pair of parentheses around a cast goes away. There is no new logic to test, so I need only a build and a quick check that cached and downloaded images and the list load still work.